The item add/edit flow does not build: where the modifiers screen state and the next "setting product" state are created, the named arguments no longer match the parameters those state classes declare. Adding or editing an item with modifiers should compile and work again, still carrying the order discount, quantity and modifier groups forward exactly as before.

In HandleInfoForModificatorsGotten, one transform builds ModificatorsSet with `currentOrderDiscount = currentOrder.orderDiscount`. Other code, such as HandleSelectModificator and Close, reads and writes this value as `orderDiscountValue`, so that is probably the declared name. A second transform, on the Add branch, builds InfoForSettingProductGetting with `initialQuantity` and `flatModificatorGroups`. Those names probably no longer match its constructor, which seems to expect `quantity` and `modificatorGroups`; I still need to check that declaration. Renaming arguments at the call sites is less disruptive than renaming the state classes back, because other action handlers are already being aligned to the current names.

The values do not change. `currentOrder.orderDiscount`, `state.typeBasedInfo.quantity` and the local `flatModificatorGroups` list go into the same slots, and `initialPriceCents`, `product`, `scannedCode` and the other arguments stay as they are. One point needs care: the flat list now goes into a parameter called `modificatorGroups`. I should confirm that this slot really is meant to take the flat list and not the nested groups. The real check is that the module compiles. A test should assert that the Add path carries quantity, modifier groups and order discount through unchanged.